The list divider decoration does not follow RecyclerView's standard item-decoration contract. It extends a base class with an unclear name and overrides single-letter methods, so it is unclear whether RecyclerView ever calls it to draw dividers or reserve space for them. Dividers may fail to appear, or items may overlap them. The decoration should extend RecyclerView's ItemDecoration and answer its usual drawing and item-offset callbacks. It should keep its current look: a line under each item by default, or to its right in the other orientation, following items while they animate.

Right now DividerItemDecoration extends a1_2 and overrides b(Canvas, RecyclerView) to draw and a(Rect, View) to set item offsets. To measure each child it calls a static RecyclerView.I(child, rect). The drawing logic itself looks right. It places the divider at the child's trailing edge, adds a rounded translationY or translationX so the line follows animating items, and zeroes the offsets when there is no divider. The problem is the wiring. Because the names are unclear, I cannot rely on RecyclerView invoking these methods. The same kind of mismatch appears alongside in SourceAdapter, which is moving to ListAdapter with onCreateViewHolder, onBindViewHolder and getItem.

I'll make the class extend RecyclerView.ItemDecoration and rename the two overrides. Drawing becomes onDraw(Canvas, RecyclerView). Offsets become getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), the full signature RecyclerView calls. The body only needs the view, so parent and state go unused. For bounds I'll call parent.getDecoratedBoundsWithMargins(child, rect), the public method that fills the rect with the child's decorated bounds including margins. That replaces the unclear static helper. I'm keeping the body otherwise untouched, including the stray parent.getLayoutManager() call in the horizontal loop, to keep the change small. The trailing @Override comments still name the old base class and should be cleaned up later.

The edge cases stay as they are: a null divider gives zero offsets, and translation is rounded before the divider bounds are computed. A test should check three things. First, getItemOffsets reserves the divider's intrinsic height in the default orientation. Second, it reserves zero when the divider is null. Third, onDraw places the divider against the child's translated bottom: with bottom 200, translationY 10.4 and a 2px divider, it should span 208 to 210.